Several sliders on one screen interfere with each other. They all share a single knob, so every slider draws and moves whichever knob was created last, and touching one slider shifts the knob on all of them. A slider built from my own track and knob images also ignores my knob and draws the standard knob images instead. Touching it moves the knob but never changes its value, so getValue is useless for it. I want each slider to keep its own knob in its own place, draw the knob I supplied, and report a value just like the standard slider does.

Today `btn` is a static `Image`. `loadStandartImg` creates a new one every time it runs, and the region constructor overwrites it too. Whichever slider was constructed last therefore owns the only knob, and every slider's `Show` draws and positions that same object. `Show` also switches between the static `btn1` and `btn2` no matter which constructor was used. That is why a custom knob region is never drawn. On top of that, the region constructor's `OnClick` only sets the knob position and never touches `value`.

The fix I want is a per-instance knob: make `btn` an instance field and create it in each constructor. `loadStandartImg` runs before `super`, so it can't touch instance state. It should keep loading only the static `btn1`/`btn2` and returning the track, and the default constructor builds `btn` from `btn1` after `super`. To let `Show` pick the right images without knowing how the slider was built, I'll store two instance regions, `onClickImg` and `normalImg`. The default slider uses `btn1` for pressed and `btn2` for normal. The region slider uses the supplied knob for both, since it is only given one image. I considered keeping the statics and just branching in `Show`, but that still leaves the shared knob, which is the real bug.

For the region constructor's value, I'll reuse the default slider's formula, computed from the knob centre. That is the offset of the centre from the slider's x, divided by `getWight()`, times `maxValue`. The same snapping applies: above 98 becomes 100 and below 2 becomes 0. While I'm in `loadStandartImg`, I'll load the sheet texture once and split that single texture twice instead of creating two `Texture` objects from the same file. Existing code that references `Slider.btn` statically will break and needs updating to go through an instance. The tests do this, and other callers still need a look.

Tests should create two standard sliders at different positions and touch only one. The touched knob should land at the expected x (225 for a touch at 250 on a slider at x 50), the other knob should stay at 50, and the value should read 50. For the region slider, the second drawn region should be exactly the supplied knob, and a touch should update the knob position and give a value of 50 as well.